The CPA offers list opens straight into the Explore page and offers no way to move between pages. Users want a bottom navigation under the offers, where choosing Top Rated shows every offer on a page of its own, with the Explore header hidden.

Today EetCpaOffersListActivity waits for the first SuccessState. It then swaps ExploreFragment into android.R.id.content, the same container that holds the spinner layout. There is nothing to switch between, so Top Rated has no home. The fix is to set the cpa_offers layout once the offers arrive and wire its BottomNavigationView to item selection, with Explore selected by default so the old first view stays the same. I am keeping the contentShown guard so later state updates don't rebuild the layout.

The test I'm adding loads the list and waits for "App 50". It then clicks item_top_rated, idles the main looper and collects the texts in the container. It should pin down that the page shows exactly "App 1" and "App 50" (sorted), so the whole list appears and not just part of it. It also checks that explore_header is GONE. The listener that handles the selection, and how it swaps the pages, still needs a look when wiring.